The update-profile form's field bindings carry names that don't match what the fields hold. The name field is called passwordLayout, email is confirmLayout, and mobile is emailLayout. Anyone reading the activity, the profile observer or the tests has to translate every reference in their head, and it is easy to wire the wrong field, such as putting the email into the "emailLayout" field, which actually holds the mobile number. Each binding should be named after the value it holds, with the screen's behaviour, messages and validation order left exactly as they are.

Right now the form binding exposes three TextInputLayout fields: passwordLayout, confirmLayout and emailLayout. UpdateProfileActivity's submit check reads passwordLayout for the name, confirmLayout for the email and emailLayout for the mobile number. ProfileDataObserver fills them in that same mapping from ProfileData. The tests in UpdateProfileActivityTest follow it too. They check "Aarav Sharma" through passwordLayout and "9876500001" through emailLayout, and they type an invalid email into confirmLayout. Nothing is functionally broken, but the names look like they were inherited from a password or sign-up form, and they actively mislead. The local variable firstName compounds this, because it holds the whole name, for example "Aarav K Sharma".

The fix is a straight rename to nameLayout, emailLayout and mobileLayout, applied to the binding class, the layout ids it comes from, the activity, the observer and this test. I considered leaving the bindings alone and adding comments or wrapper accessors, but that keeps two vocabularies alive, and the wrong names would still autocomplete. Because the binding is generated from the layout, the real edit is the view ids in the XML. The binding's fields and constructor parameters follow from that. I'll also rename firstName to name, since it goes straight into attachment.name.

The delicate part is that emailLayout already exists and changes meaning. Today it holds the mobile number; afterwards it holds the email. A partial rename would still compile and silently swap the two fields. So every existing use of emailLayout has to be reassigned deliberately, not found and replaced. Anywhere else in the project that touches these ids, such as other layouts or styles sharing the form layout, still needs a look. I won't touch the snackbar strings. lbl_password_error is an oddly named resource, but it is user-visible and out of scope. The check order of name, then email, then mobile stays the same.

The tests should pin the mapping itself. Opening the screen has to show the stored name in nameLayout and the stored mobile in mobileLayout. Typing "Aarav K Sharma" and "+91-9988776655" into those fields has to reach the backend and the stored profile. In the validation test, a blank name must report the user-name message. "aarav.example.com" typed into emailLayout must report the invalid-email message, and "98765 00001" typed into mobileLayout must report the invalid-mobile message. If emailLayout were still wired to the mobile field, those last two assertions would fail, which is exactly the regression I want caught.